The personalization subscriber registration still logs its failures through the old app.di.Logger and app.log.LogLevel. Other feed and tracking code is moving to the shared Logger2/LogLevel2 logging, and this class should follow so that warnings from every part of the app go through one consistent channel.

Right now PersonalizationSubscriberRegistration imports Logger from app.di and LogLevel from app.log. It logs a Warning in two cases: when the registration response is unsuccessful, with the response code in the message, and when an exception is caught. Both calls pass named `message` and `cause = null` arguments. The feed's grid, lane and news-category recommendation fetchers are moving to app.di.Logger2 and app.logging.LogLevel2. Aliasing those imports as Logger and LogLevel keeps the call sites readable and the edit small. The new log signature takes the level, then the cause, then the message, positionally, which matches how other migrated call sites use it. So I reorder the arguments and pass null as the cause.

The message texts and the Warning level stay as they are. The flag-clearing logic after the try/catch stays untouched. Once the old logger's callers are all moved, whatever still depends on it probably needs a look. A test should check that both failure paths still emit a Warning with the same text through the new logger.